Throughout the workmen screens, calls to the service handler pass a bare 2 as the request method. A reader cannot tell that this means POST without looking it up, and comments such as "method 2 = POST" exist only to explain it. Every call should state its method by name.

In this job history screen, three background tasks build their parameter lists and call makeServiceCall on a new ServiceHandler with the url, the integer 2 and the params. The same literal appears across the other workmen activities: inbox, login, chat, wallet, withdraw request, document master and others. Some of them carry comments explaining that 2 means POST. That is the real problem. The value works, but nothing at the call site says what it is, and a typo such as 1 would compile silently.

I intend to use the named constant ServiceHandler.POST at every call site rather than adding local constants or helper methods. That keeps one source of truth, and I expect no change in behaviour. I still need to check that ServiceHandler declares POST as a static int equal to 2. If it does not, I must add it. Because the arguments are swapped one for one, a test only needs to confirm that each screen still sends a POST with the same parameters.